Several Robolectric UI tests each read the latest alert dialog's message in their own way. Some use a private helper, and others inline a null-unsafe chain through ShadowAlertDialog. The WebView L1 activity test does this when it checks the "WeChat not installed" prompt. These copies should give way to one shared, null-tolerant way of reading the dialog message, so the assertions stay short and behave the same across tests.

Right now the WebView L1 test checks the share-to-WeChat prompt by calling ShadowAlertDialog.getLatestAlertDialog(), wrapping it in shadowOf, and converting getMessage() to a string. If no dialog has been shown, that throws a NullPointerException instead of failing the assertEquals with a readable message. The same pattern, with small variations, shows up in the purse, square report, square award and film detail tests. FilmDetailActivityTest and SquareAwardActivityTest each define a static message() helper, and only one of them handles a null dialog.

My plan is to use the shared message() from AppSteps, which the tests already import statically for click and open. I won't keep importing one test class's helper into another. In this file the assertion becomes assertEquals against message(), and the Robolectric and ShadowAlertDialog imports are no longer used here, so they go. I still need to check that shadowOf stays imported if other lines use it. When no dialog exists, the shared helper should return null, so the assertion fails cleanly. The expected string, pay_service_weixin_app_not_install, stays the same.